In the favourites sheet, an open swipe on the last visible row stays open when the visible items are refreshed, because that row is skipped. Separately, comparing tag lists crashes when either the old or the new tag list is null. Refreshing should close swipes on every visible row, and tag comparison should tolerate missing lists.

refreshVisibleItems reads findFirstVisibleItemPosition and findLastVisibleItemPosition from the layout manager. It then loops from firstVisible while i is less than lastVisible. The layout manager's "last visible" position is itself a visible row, so the exclusive bound skips it. Its holder never has its swipe closed. The doc comment describes the same half-open range, so I'm changing the bound to inclusive and rewording the comment to say first through last visible, inclusive. The early return for when no holder exists yet stays as it is. The null check on findViewHolderForAdapterPosition inside the loop probably already copes with a position whose holder isn't laid out.

tagsChanged calls size() on both lastTags and the incoming tags, so a null on either side throws. Rather than guard each caller, I'll treat null as an empty list locally. I use a local variable instead of assigning the field, so lastTags isn't mutated as a side effect. Tests should check that a swipe on the final visible row gets closed. They should also check that tagsChanged returns false for null against empty, true for null against a non-empty list, and works when lastTags has never been set.